In NotificationAdapter, and in several sibling adapters (search, digital data, digital data history, device data), the inner class that holds a regular row is named as if it were a header. It isn't one. It's the normal item holder. The misleading name makes the adapters harder to read and easy to confuse with real header rows. The class should be renamed to describe what it actually holds, and the adapters should keep working exactly as before.

In NotificationAdapter, onCreateViewHolder builds a holder for VIEW_ITEM by inflating R.layout.row_notification into ItemViewHeader. onBindViewHolder then casts back to ItemViewHeader to fill the title, body, date and sender text views. The class extends MainViewHolder and does nothing header-like. It is just the per-row holder, so the name misleads. The same pattern, with the same name, shows up in SearchAdapter, DigitalDataAdapter, DigitalDataHistoryAdapter and DeviceDataAdapter. I'll rename it to ItemViewHolder in all of them at once so the naming stays consistent across the adapters. I'm keeping the name nested per adapter rather than pulling out a shared class, because each holder binds different views. A shared base would be a larger refactor than this naming fix calls for.

The rename has to cover the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Otherwise compilation breaks. The classes are public inner classes, so I still need to search the project for any outside references to the old name, including in the files not covered here. Behavior doesn't change: VIEW_PROG still gets a ProgressBar inside MainViewHolder. A test only needs to confirm that a VIEW_ITEM position still creates and binds the renamed holder with the notification fields filled in, and that progress positions are unaffected.